The token accessor methods have been renamed project-wide, and the name formatter still calls the old names, so it no longer compiles against the current Token API. Please move the formatter onto the current accessors so it builds again. Its output must not change: the emitted name lists, the anonymous-class and initializer placeholders, the container's alternate-name fallback, and the kind and value that a selection records for each token. Other tools and caches depend on these names and selection values staying exactly as they are.

The formatter walks a token up its ownership chain. It has three walks: building a full name list in emitTree, building a shorter qualified name that stops at the first declaration, and classifying a token into a Selection in visitToken. At each step it checks whether the token is a declaration. If so, it handles anonymous classes and static and instance initializers specially. Otherwise it follows the linked chain to its last element and switches on the kind, 4 to 8. Today every one of those checks and steps goes through accessors like isDeclaration, getLinked, getName, isMember, getParent, getContainer, getClassInfo, isNamed, getOuter, isPrimary and getIndex. Those names no longer exist on Token, and the other changed callers, such as the tree walker, the use finder and the usage visitor, already use the new ones.

So the work is a mechanical rename, one accessor at a time. Here is the mapping I am applying in this file. The declaration test becomes isPrefixNode, and the linked-chain step becomes findOwnerRoot. The name becomes getNextBar, and the member test on kind 8 becomes isPackageDecl. The parent step becomes getOwner, and the container lookup becomes isVisible. The class info becomes markLast. In findNamedToken and findPrimaryToken, isNamed and isPrimary become isKindOneToNine and hasItemRole, with getOuter becoming findOwner. Finally, getIndex in the Selection setters becomes clearRow. Several of the new names are unclear: a boolean-sounding isVisible still yields the container that gets cast to CacheItem, and clearRow still supplies the index value. I keep the casts and the uses exactly as they are and don't try to reinterpret anything from the names.

I could wrap the new names behind local helpers that keep the old names inside this file. That would add a private vocabulary that the rest of the project doesn't share, and the other callers have already switched outright. Renaming at the call sites keeps one vocabulary. There is one trap: elsewhere, findOwner appears in places where getParent used to be. In this file, the parent step must map to getOwner, and only the getOuter step in the two finder helpers maps to findOwner. Swapping these would silently change which ancestor each walk visits, so I check every replacement against the role of the old call rather than matching by text.

The logic around the calls has to stay intact. That covers the loop that advances to the last linked token, the kind 4 to 8 branches with appendOpParameters for kinds 6 and 7, and the kind 8 branch that only counts when the named token passes the member test. It also covers the fallback to the container's getAltName when nothing was emitted or no declaration was found, the class-info depth and simple-name handling, the skip count over enclosing levels without a qualified name, and the two "BUG 83bdka mxc" messages when a typed-next parent has no class info. None of this changes.

Beyond this file, I still need to check every remaining caller of the old accessor names across the project, since further files are affected. I also want to confirm that primaryOf and namedOf, which the Selection setters use, resolve through the renamed helpers consistently.

Tests should pin down the output rather than the calls. The cases I want covered:
- a method inside a nested class, checking the emitted list including the operation parameters
- an anonymous class and both kinds of initializer, checking the placeholders
- a kind 8 token whose named token is and is not a member
- a token with no declaration up to the root, checking the alternate-name fallback
- an enclosing chain with unqualified levels, checking the skip count
- for visitToken, the Selection kind and value for each path, including the terminal case

Ideally these values match what the formatter produced before the rename.